DownloadRecordsViewModel, like several other view models, refers to its LiveData holder, its coroutine job and its coroutine launcher by unreadable short names such as r, oa and e_2.b. That makes the class hard to read and maintain. It should use the real library types and builders, keeping the same behaviour and public shape.

Today the view model keeps its records in a field of type r, hands it out through the static getListData helper so the loader can write to it, and exposes it read-only through getList. loadData returns an oa from e_2.b(this, null, null, new LoadRecordsContinuation(this, null), 3, null). These types are really MutableLiveData, Job and the default launch builder, so I am renaming them to MutableLiveData, Job and BuildersKt.launch$default. I am keeping the argument order and the default mask of 3, which leaves the first two parameters at their defaults. The coroutine block becomes a lambda that calls LoadRecordsContinuationKt.loadDownloadRecords with the view model and the continuation. Each call still starts a new loader, and overlapping calls are still not merged.

The same rename runs through UpdatableViewModel, ListViewModel, RankingViewModel and SearchViewModel, so I am following their pattern and not inventing a separate style here. I still need to check that loadDownloadRecords exists with that signature, and that BuildersKt and Continuation resolve, since neither is imported in this file yet. A test should show that loadData returns a Job and that records posted by the loader reach observers of getList.